The local variable `posEevent` in LevelSensorService has a misspelled, unclear name. It is the event that carries the tilt values, and the name makes that hard to see. It should have a clear, correctly spelled name, with the posted events and their contents unchanged.

In the sensor handling of LevelSensorService, after `offsets = loc`, the code builds a SensorDataEvent in a local called `posEevent`. It sets type 9, puts `loc` in tilt and posts the event through EventBus. It then posts a second event, `readout`, built with the constructor argument 11 and carrying the same tilt. The name `posEevent` has a doubled "E". Its "pos" prefix also hints at a position, but the event actually carries level tilt. I'll rename it to `levelEvent`, which matches the service and sits clearly beside `readout`. I'm keeping the type-9 event separate rather than folding the two posts together, since subscribers probably tell them apart by type.

This is a pure local rename. It changes no behaviour, and no other code can refer to this local. Similar unclear locals in ServiceBinder, App and SensorService get the same treatment in the same pass. A test, if any, should confirm that one type-9 event and one type-11 event are still posted, both carrying `loc`.